Every server-backed Robolectric test class repeats the same setup by hand: the runner annotation, plus a before hook that starts AxleHost and an after hook that stops it. The tests should share that setup in one place. New tests would then get it automatically, and a change to how the host is run would touch a single spot.

Right now GroupsTest, and likewise ConversationsTest, SessionTest, ChatTest, SettingsTest, DashboardTest, PracticesUsersTest, LeadFormTest and ProfileTest, each carries @RunWith(RobolectricTestRunner.class). Each also has a setUp that calls AxleHost.start() and a tearDown that calls AxleHost.stop(). The copies are identical. If one is forgotten or edited on its own, a test can leave the host running or never start it. I want a single abstract base, ServerTestBase, that holds the runner annotation and the start/stop hooks, and each test class extends it.

A JUnit rule is another option. But the runner annotation still has to sit on each class, and JUnit inherits @RunWith from a superclass, so the base class removes more of the repetition. Each subclass must not declare its own setUp or tearDown, because an override would hide the base hooks unless it calls super. The removed methods used those exact names, so I'll name the base methods differently to avoid that. After the change, the imports for After, Before, RunWith and RobolectricTestRunner can go from each file. The existing tests passing unchanged is the check.